In the team application list, if loading a later page fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's applications are silently skipped. A failed page should be requested again on the next load-more.

The list keeps a 1-based `pageNum`. It is reset to 1 on pull-to-refresh, in onStart and after a batch reject, and it is incremented on load-more before the request goes out. The failure callback only shows a toast, finishes the refresh and load-more animations and dismisses the loading dialog. It never undoes the increment, so after a failed load-more the counter points one past the page the user never received.

I'll decrement `pageNum` in `onFailOnUiThread`, guarded by `pageNum > 1`. A failed first page, from a refresh or from onStart, then stays at 1 and does not go to zero. This is simpler than moving the increment into the success path, which would mean touching every caller that bumps the counter. I'll also update the field's doc comment. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed first page leaves the counter at 1.